The dialog queue in DialogListManager has two problems. First, addFirstTask is documented as adding a priority task, but it appends to the end of the pending list like any other task, so a priority dialog runs last instead of first. Second, tasks can be added from threads other than the one running the queue, and the lists are not guarded, which can lose or corrupt tasks. Priority tasks should run ahead of the others, and queue access should hold up under concurrent use.

Right now addFirstTask calls taskModers.add(uiMoer), the same append every other add does, so the "priority" label means nothing. Inserting at index 0 puts the task at the head of taskModers, and because runQueueImpl iterates its snapshot in order, it then runs before the tasks already waiting. One edge case: several addFirstTask calls in a row come out in reverse order, newest first. I think that fits "priority" well enough.

runQueueImpl is synchronized on the manager, but the add methods probably are not, so a plain ArrayList can be changed from another thread while the snapshot is copied or cleared. I'll wrap taskModers and taskUIModers in Collections.synchronizedList, which guards each single add or remove. The copy-then-clear in runQueueImpl is two separate operations, and a task added between them would be lost. So that pair needs to hold the list's own monitor, which is the lock the synchronized wrapper uses, not the manager's lock. Making every add method synchronized on the manager would also work, but it would block callers for the whole queue run. Any other place that iterates these lists, especially taskUIModers, still needs a look to make sure it also locks the list. A test should check that a task added with addFirstTask runs before tasks added earlier, and that tasks added concurrently during a run are neither lost nor run twice.